PokemonId can only be built from a proto through its companion object, so Kotlin-style callers that write PokemonId.fromProto do not compile. The missing-field check in the deserializing constructor also calls an unclear helper instead of the standard serialization runtime. Both calls should work, and field checking should behave the same.

Today the only proto factory on PokemonId sits on PokemonIdCompanion, and Kotlin callers expect to write PokemonId.fromProto. I'm adding a static method on the class that takes the TelmeLioProtobuf.PokemonId proto and delegates straight to PokemonIdCompanion.fromProto. That way there is one implementation and no logic to drift. RaidBoss gets the same treatment. I am not moving the logic off the companion, because existing code probably reaches it through Companion.

The deserializing constructor requires all four bits of the low nibble of seen, so 15 == (seen & 0xf). On failure it calls w7.f_2.j0, which is unclear. I'm replacing it with PluginExceptionsKt.throwMissingFieldException using the same seen, mask 15 and PokemonIdSerializer.descriptor. The throw null after it stays in place, so construction still never completes. The sibling model classes get the same swap. A test should check that PokemonId.fromProto matches the companion's result, and that a seen value such as 7 throws a missing-field exception.